The hero-selection dialog takes its target id and the hero to leave out from a global guide-state slot, not from the dialog's own data. When that shared slot holds another value, the dialog targets or hides the wrong hero. Each dialog should use the id it was opened with.

Right now `SelectItemForm.updateTweens` reads `GuideState.get(0)` twice. It reads it once as `targetId` near the top, then again inside the hero loop to skip the hero whose `hero_only_id` matches. `EliteStageForm.onMessage` reads its chapter id from the same global slot. That slot is process-wide, so whatever last wrote slot 0 decides what these dialogs show, and that need not be the caller who opened them. The dialog already has a `callback` object that answers `get(0)`. Reading from it ties the id to the dialog instance. I am not adding another global or passing the id through a new parameter.

Both reads in `updateTweens` have to switch together. If only one did, the target and the excluded hero could disagree. The comment that names the slot needs the same update. I keep the exclusion logic as it is, including the quirk that only hero slots set `firstItem`. The code that opens these dialogs probably needs a look to confirm it fills slot 0 of `callback` before showing them. A test should set one value in the dialog's callback and a different value in the global slot. It should then check that the skipped hero and the elite chapter follow the callback value.